The coupon and member job tests lean on fully qualified class names throughout: fragments, tab layouts, store activities and Robolectric's Config annotation. They also keep a private helper that finds a coupon row's button by its title, while another test class repeats the same data-binding walk inline to press a coupon's button. This makes the tests hard to read and keeps two copies of one lookup. The wanted outcome is coupon tests that read cleanly through ordinary imports, with a single shared way, open to every job test, to reach a coupon row's button by its title.

Right now the coupon/member test class writes androidx.fragment.app.Fragment, com.google.android.material.tabs.TabLayout, the store-detail, store-coupon-list and shop-search classes, and org.robolectric.annotation.Config out in full wherever it uses them. It also still imports android.app.Activity and android.widget.TextView, and only its private couponButton helper needs those. That helper lays out the activity's decor view, finds the title view by exact text, and then climbs from the title's binding through parent bindings until it reaches a CouponVerticalItemBinding, whose rightBtn it returns. If the title isn't on screen yet it returns null, and that is how the waitFrames conditions poll for it.

The same climb appears inline in the activity-center tests for the j32 case, spelled out with fully qualified data-binding names. That duplication is the real need. Coupon rows show up in more than one screen's tests, so the lookup belongs in the shared base class, AppTestCase, as a protected static method. It has to keep the same signature, taking an Activity and a name and returning a TextView, so existing callers like couponButton(list, "满200减20") keep compiling unchanged. I could leave a private copy in each test class, but that is the problem I'm trying to remove. I could also look up rightBtn by view id under the row, but walking the binding is what the current helper does, and it's known to reach the correct row even when titles are nested.

Moving the helper means AppTestCase needs imports for DataBindingUtil, ViewDataBinding and CouponVerticalItemBinding, and it needs Activity, View and TextView, which it probably already has since laidOutShows takes an Activity. In this class I then drop the Activity and TextView imports. I add plain imports for Fragment, TabLayout, ShopSearchFragment, StoreCouponListActivity, StoreDetailsActivity and Config, and shorten every use: the tabShows loop, storeCoupons, the waitFrames condition on coupon_tab_layout, and the two @Config(qualifiers = "w411dp-h2000dp") annotations on the j58 tests. UsedCouponFragment stays fully qualified, which I can live with since it appears only once. I also remove the stray blank line before the backend import.

There's one edge case in the moved code, and I'm keeping it as it is. If a title's binding chain never reaches a CouponVerticalItemBinding, the loop will eventually call getRoot on a null binding and throw. For these tests that acts as a loud failure and does not hang, so the behavior is unchanged. The null return for a missing title still matters, because the waitFrames lambdas depend on it while they poll.

Elsewhere, the activity-center test can now call couponButton instead of repeating the walk inline. It can also go through the shared login and fromMine helpers, which are probably already in AppTestCase since this change doesn't add them. Its local laidOut measuring helper can give way to the shared layout. That part belongs to the other file, but it's the consumer that justifies making the method protected. The account tests move to requested(...) in the same spirit.

What the tests should pin down stays as before. In j58_storeCouponListReceive, both coupon tabs show, the buttons for "满200减20" and "会员专享满100减15" are found, and both "/shop/getCouponsPage" and "/shop/getMemberCouponsCenter" were requested. The out-of-period test still taps "满300减30" and "满50减5". If those still pass, along with j32 using the shared helper, the move hasn't changed behavior.